The invitation-accept screen no longer builds against the reorganised league and state code. It still imports Team from the old league package and calls coach and game-state methods by their former names. It must compile and keep the same accept behaviour.

Right now onClickAccept imports Team from the bare league package. It asks the inviting coach for getTeam() and hands the move to GameContext.GameState.acceptInvite. The league classes now live under app.league. The coach's club accessor is getClub, as the Team constructor's manager.setClub pairing and the ActivityTimes call sites suggest. So this activity is probably the last place still using the old names. The fix is a straight rename, with no change in logic. I take Team from app.league.Team and call inviter.getClub() both in the null check and for findReplacementManager. I route the swap through GameState.replaceCoach, passing the new team, its current manager and the inviter in that order. I still need to confirm replaceCoach takes those arguments and means the same thing.

The guard stays the same: the selected index must be within invitations and inviter must be non-null. A coach without a club skips the replacement search, and close and dismissal still run whether or not anything was accepted. A test should accept an invitation for a coach who has a club and for one who has none. In both cases the new team should end up managed by the inviter.